Beacon's screens each use their own names for the same lifecycle hooks (updateTitle/onSetup/applyStrings, show/onViewState/render, onEvent/reactTo). They also pull labels from different string sources. The conversations screen should follow one shared contract and read its labels from the common string resolver, like the other screens.

The conversations activity overrides updateTitle, onEvent and show. It reads its title and empty-state texts from beaconStrings. The other Beacon screens have drifted in the same way, though not each with its own hook names and label source: the chooser screen already has bindLabels and shares onEvent with this screen. The shared BaseActivity is being rebuilt around three abstract or open members: bindLabels, handleState and handleEvent. It also exposes a protected stringResolver of type BeaconStrings. Once that is in place, the old overrides here no longer override anything and the file won't compile. So I rename them to match: bindLabels sets the title from stringResolver.previousMessages(), and the event hook still ignores events. The state mapping stays the same.

For the empty view I switch to the resolver's names, noArticlesFoundText() and getNoPreviousMessagesFound(). The first is a different label key from nothingFoundMessage, and I should check that the wording still fits a "no conversations" screen. BaseActivity calls bindLabels in onPostCreate. The title therefore still gets set once the views exist. A test should check that the screen title is the "previous messages" label and that each ConversationListState still reaches its matching view.